Tidy up `symbolAppend` in `LumpSumScreen`. It keeps two locals that are used only once each, one for the argument list and one for `Scheme.apply`. Because of that, the file carries an import that exists only to type one of them. The method should be leaner and read more directly, and its behaviour must not change.

Right now `symbolAppend` builds `symbols` from `argsArray` with `LList.makeList` and a few lines later copies it into `rest`. It also pulls `Scheme.apply` into a local `apply` typed as `Procedure`, which it uses once, when calling `apply2` on `string-append` with the reversed list of names. Neither local adds anything. The `Procedure` import is probably there only for that local, though I still need to check that nothing else in the file uses it before I drop it.

I'll initialize `rest` directly from `LList.makeList(argsArray, 0)`, call `Scheme.apply.apply2` inline, and remove the `Procedure` import. The order of evaluation shifts a little, because `Scheme.apply` is now read after the loop rather than before it. That is just a static field read, so it makes no practical difference. The edge cases stay as they are: empty input, non-pair or non-symbol elements handled by the existing try blocks, and the check that casts the result to `CharSequence`. A test should confirm that joining several symbols, a single symbol, and an empty array gives the same results as before.